On list screens, the "nothing to show" page sometimes fails to appear. After a fragment's view is torn down and rebuilt, for example when coming back to it from the back stack, the list simply stays blank. The empty message should appear in place of the list whenever the screen's current layout is empty. The same fix is needed in both the fragment and activity list bases.

Today showEmptyPage inflates base_state_error only once, when emptyPage is null, and reuses it afterwards. That cache ignores which view hierarchy the page belongs to. Once the fragment's view is recreated, listView() returns a list under a new parent, but emptyPage is still attached to the old, discarded parent. Because it is not null, nothing is inflated, and the new screen never shows the empty page. I will re-inflate whenever emptyPage's parent is not the list's current parent. That check also covers a page that has been detached and has no parent. Clearing emptyPage in a view-destroy callback would also work, but checking the parent keeps the fix inside showEmptyPage. It works the same way for BaseListActivity, where I apply the identical condition.

While I am here, showEmpty repeats the body of showEmptyView: it clears items, notifies the adapter and then calls finishLoading and showEmptyPage. I will make it delegate with imageRes 0 and offsetTop 0. Before relying on that, I still need to confirm that showEmptyView still calls finishLoading. I will also reword its doc so it stands on its own, noting that an imageRes of 0 means no image. A test should show the empty page, recreate the fragment's view, call showEmpty again, and check that the page is a child of the new list's parent.